The dialog button fields on DialogMessage (positive, negative, neutral) are typed with an unclear two-value container, f_2, whose parts are read as .e and .f. This makes the code hard to read and awkward to use from callers and tests. The fields should use Kotlin's standard Pair, with the label id and the click action reached as first and second.

Today DialogMessage stores each button as f_2<Int, () -> Unit>. positiveButton defaults to f_2(android.R.string.ok, {}), and negativeButton and neutralButton are nullable and null by default. setPositiveButton and setNegativeButton build a new f_2 from the text id and the action. UiMessageObserver reads the label through .e and runs the action through .f.invoke(). The names e and f say nothing about which part is the label and which is the action, and the type's origin is unclear. The standard Pair keeps the same shape with clear accessors, so I use it instead of writing a new class.

The constructor call and the generics map one to one. Defaults and nullability stay as they are, and so does the fluent return of this. I drop the j.f_2 import here and in UiMessageTest, where neutralButton is assigned directly, and in UiMessageObserver I switch .e/.f to .first/.second. Other users of f_2 may still need a look. UiMessageTest already sets positive, negative and neutral buttons and a dismissAction, then records which actions ran. It should keep checking that each button shows its label and fires its own action.